The offline resource interface exposes its data (file name, MD5, download URL, length, SDK type, resource type) through explicit getter functions. This makes implementations such as the offline voice type keep a field and also write a getter that only returns it. Kotlin callers also cannot use ordinary property access. I want these values to be read-only properties on the interface so implementations and call sites stay short and idiomatic.

Today `OfflineResource` declares `getFileName()`, `getMd5()`, `getDownloadUrl()`, `getFileLength()`, `getSdkType()` and `getResourceType()` as functions. `OfflineVoiceType` holds `fileName`, `fileLength`, `md5` and `downloadUrl` as `internal val` constructor parameters, then overrides each getter just to return them. `getSdkType()` returns the `internal var sdkType` inherited from `VoiceType`, and `getResourceType()` returns a constant 2. Turning the interface members into `val` declarations lets the constructor parameters become `override val` and removes the boilerplate.

The interface properties are public, so anything that implements them has to be public too. That means the `internal` modifiers go, and `VoiceType.sdkType` has to widen to a public `var`. A `var` can satisfy an interface `val`, so it stays mutable. `resourceType` becomes a computed property that returns 2. Java callers should still see `getFileName()` and the rest, because public property getters keep those names. Any other `OfflineResource` implementers, and Kotlin call sites that use `getX()`, still need a look. A test should check that each property reflects the constructor values, that `resourceType` is 2, and that a change to `sdkType` shows through the interface.